The file explorer has no way to search. In a full folder, finding a file by name means scrolling through the whole listing. The toolbar should offer a search where typing narrows every open window to names containing the keyword. Clearing the search should bring back the full listing.

Right now the activity ends with openTarget, which only navigates to a path. Nothing narrows what a window lists. The toolbar controller already has a searchMode flag, and it is gaining a collapsible SearchView item whose listener, SearchQueryListener, probably calls back into the activity. So the activity needs two entry points: one for a submitted query and one for text changes. On submit I set the query on searchFilter, switch the toolbar into search mode, and relist the windows. On each text change I also follow the typing.

The edge case is an emptied search view. If the text is empty (checked with DeviceUtil.isEmpty), I reset the filter and leave search mode instead of filtering on an empty string. Then every window shows its full listing again. I relist every window rather than just the active one. BaseExplorerView reports a "current" search scope, so each folder window filters only what it already lists and does not walk subfolders.

A test should check these cases. Submitting narrows the windows to matching names. Typing updates the listing as the text changes. Clearing the text both exits search mode and restores the full listing.